When someone picks a three-level area in the add-sneak form and the third-level name matches the second, the "city" value is never updated. It can keep a stale city from an earlier choice or from the loaded record. It should always hold the chosen third-level name.

In the area picker callback, I take the country, province and third-level items from `optionsPosition`. When `areaItemP` and `areaItemT` have different names, the text shows all three levels and that branch fills the map. When the names are equal, the text drops the repeated last level, which is right for display. But that branch only puts "province" and "country" into `map`. "city" is left alone, so whatever value was there before, from an earlier selection or from the bean that was loaded, gets saved with the new province and country.

The fix is to also put "city" with `areaItemT.getName()` in the equal-names branch. I keep the shorter display text, and only the stored data changes. I could remove "city" from the map instead, but downstream probably expects a city value, and the third-level name is the real selection. The comment above the branch needs updating to match. A test should pick a different-names area first, then an equal-names area, and check that "city" equals the new third-level name.